The home-screen code is harder to read than it should be. The back-key helper returns a flag called `canBack` that actually means "the key was consumed". A page-scroll callback names its state argument `position`. Throwaway locals add noise. Clean up these names and redundant temporaries so that the intent is obvious to the next reader, without changing any behaviour.

In `onBackKey`, the local `canBack` starts true. It becomes false only when the key is BACK and the category popup isn't shown. When the popup is shown, it closes it via `toggleCategoryPop(false)` and keeps true. Any other key code also leaves it true. So the value really means "this handler took the event", which reads backwards as `canBack`. I rename it `handled` and keep every branch and the initial value as they are. The non-BACK case still returning true looks odd, but it is existing behaviour and not something this cleanup should touch. The `onPageScrollStateChanged` parameter is the scroll state, not a position, so I call it `state`. The body is empty, so nothing else depends on the name. The `px`/`scrollOffset` pair only negates `ScreenUtil.dp2px(28.0)` before `setScrollOffset`, so I inline it into one expression.

The same spirit applies in neighbouring files. I inline single-use item decorations, rename a visibility variable, and drop an unused `final`. I also replace the magic 10024 with `SpaceItemDecoration.TYPE_GRID`, which I should confirm holds that same value. I also remove the stray `IndexHomeNewFragment` instance field in the category fragment. It probably existed only to reach the static `onBackKey`, so I should check nothing reads it. No test is really needed. If one is written, it should pin `onBackKey` returning true for BACK with the popup shown, false with it hidden, and true for other keys.